The 设置 screen's update check has no test coverage. When the server reports a newer version, the app should show an update dialog. That dialog should offer 立即更新 and have a visible close cross with an image, and tapping the cross should dismiss it. Nothing pins this behaviour down today, so a broken layout, a missing icon or a cross that does nothing could ship unnoticed. I want a test that catches these regressions.

The 我的 tab tests already reach SettingActivity through the settings icon and check the agreement pages. Nothing in them exercises super_text_update. That row probably asks the server for the latest version through the "flav" call and pops a dialog when a newer one exists. Update prompts fail in ways a unit test can catch. The drawable on the cancel ImageView can go missing, the view can end up hidden, or its click listener can fail to dismiss. A user would then be stuck behind a modal they cannot close.

I'll follow the pattern the screen tests already use. I open settings from mine(), answer "flav" with a result carrying versionCode "2", versionName "2.0" and an updateLog, tap the row, and wait for the request. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without my having to reach into the activity's fields, so the test stays black-box. I look for the text 立即更新 anywhere in the decor view using the existing shows helper. I find the cross by iv_update_cancel and assert three things about it. It must be shown, its getDrawable must be non-null, and after a tap the dialog must no longer be showing. This needs imports for Dialog, ImageView, ShadowDialog and assertNotNull.

The versionCode of 2 only counts as "newer" if the app's own code is lower. I assume that holds in the test build, but it is worth a look. The cart dialogs get the same treatment elsewhere through a shared helper that checks the word and the cross. Here I keep the checks inline because this is the only dialog this class looks at.